The font cells in the editor's text-tool font panel show the wrong indicators. A fresh cell shows the loading spinner area even when nothing is downloading. A font that is already available still shows the download icon. A font that needs downloading shows no download icon. While a font is actually downloading, the spinner area is hidden. Each cell should show the download icon only for fonts that still need fetching, and the spinner only during a download, so users can tell which fonts are ready to apply.

In FontItemViewHolder's bind, every call to SecondTextFontFontFragment.showViews and hideViews is on the wrong side. At the start of binding, the loading container goes to showViews, so every recycled cell starts with the spinner area visible. Then the code splits into two branches. The branch that clears the loading image and sets the name's marquee from isSelected is probably the downloaded case, and there the download icon is shown. In the other branch, an item with isLoading sends the loading container to hideViews, even though the comment says the animated drawable is loaded into it right after. That branch then hides the download icon. The Glide call fills an image the user can't see. The failed path clears the drawable and then reaches the same download-icon call as the isLoading path, so it is affected by that flip too.

The fix is to flip each call rather than rework the branch structure. Binding should reset the loading container to hidden. Only the isLoading path should show it. The download icon should be hidden in the installed branch and shown in the not-installed branch. Resetting to hidden at the top matters for recycled cells: a holder that last showed a loading font must not carry the spinner into a different font. The drawable is already cleared on both paths for the same reason. I'll also reword the isLoading comment so it no longer describes passing the container to hideViews. I need to check that showViews and hideViews really mean what their names say, since the whole fix depends on that.

A test should pin down the cell states end to end. Before a tap, the download icon is visible and the loading container is hidden. While a download is running, the loading container is visible. Once the font file is in the font folder, the download icon is gone.